Several test classes each carry their own copy of a polling helper that waits for a condition. The copies differ in loop limits, sleep intervals and whether they idle the Robolectric main looper. The download task test has its own hand-rolled twenty-second loop. This makes waits inconsistent and hard to tune. The wanted outcome is one shared wait that every test uses the same way.

In this test, awaitSettled polls the task's StateFlow by hand. It loops against a deadline of System.nanoTime() plus twenty seconds, returns the state once it is a PausedState or a CancelledState, sleeps 20 ms between checks, and throws "download did not settle" otherwise. AdViewTest and VideoPlayersTest each define a static waitFor. Both idle the main looper for 20 ms per pass, but they cap at 300 or 400 passes and sleep 20 or 10 ms. SceneAdSdkTest probably has a similar local helper, since it drops its Looper and BooleanSupplier imports. I am moving all of these onto a single waitFor in com.lorvirel.appstore.newUI.Screens. That class already exists, because VideoPlayersTest calls Screens.closeAll.

Here, awaitSettled becomes a call to Screens.waitFor with the same paused-or-cancelled condition, and then it returns flow.getValue(). That read happens after the wait. In principle the state could move between the check and the return, but a settled download should stay settled. The shared helper probably declares throws Exception, so callers such as community() and sharedPlayer() and the SceneAdSdk test methods widen their throws clauses to match. The TimeUnit import goes. Existing tests should still pass with the shared timeout, and I need to confirm that it is long enough for the download case, which used to allow twenty seconds.